In a multi-guest (mix) room, the viewer's mic popups and dialogs have a note line, but it does not tell the viewer where they stand. The invitation dialog, the mic popup while an application is pending, and the mic popup once the viewer is on a seat should each explain the current state: "The anchor invites you to share the video.", "Waiting for the anchor to take you up; you may cancel the application." and "You are on the mic; 退麦 leaves it." Without this, viewers cannot tell whether they are waiting, invited or live, or how to leave the mic.

The viewer flow tests already walk through two paths. In the first, the anchor invites through `mixAsk`, `MixPlayerInviteDialog` appears, and the viewer accepts. In the second, the viewer applies through `MixPlayerJionRoomDialog`, `tv_lianmai_head` turns to 等待中, and `mikeUp` puts him on seat one. The tests check seat names and the head label, but never the `tv_beizhu` note line. That line is where the viewer learns what is going on, and it is the text I am about to make depend on the state. I want the tests to fix the three wordings so they cannot drift.

Reading the note needs two approaches. The invite dialog is a Dialog, so I can take `tv_beizhu` from its window's decor view. The mic popup is a PopupWindow that opens when `image_lianmai_head` is tapped. I will tap it, idle the main looper, take the latest popup window from the shadow application, read the note, and dismiss the popup. Dismissing matters. The same test opens the popup a second time after the viewer is seated, and I want that read to come from a fresh popup built for the new state, not from a leftover one.

The pending-application check has to come after the head shows 等待中, since that shows the application has gone through. The seated check has to come after seat one shows Tom. Otherwise the popup could be built from the earlier state and the assertion would be checking timing, not text. The app code that fills `tv_beizhu` for each state still needs a look. The note should probably be worked out from the same state that drives the head label, so the two cannot disagree.

The tests should therefore pin down the exact invitation note shown before accepting, the exact waiting note, and the exact on-mic note, which names 退麦 as the way off. The existing flow, ending with `mikeDown` and `MixPlayerEndDialog`, should keep passing unchanged afterwards.